Several local variables in the home fragment are named after things they have nothing to do with. The disease fetch stores its request in a variable called a waitlist request. The logged-in check uses a device request. Today's agenda uses a call-book request. One variable misspells "click count", and list variables carry single-DTO names. Anyone reading or debugging these network calls is misled about what each request does. Please rename these locals so each name says what it holds. Keep the behaviour exactly as it is: same endpoints, callbacks and cache updates.

This fragment builds several Volley requests with GenericRequest, hands each to an AuthExpiredCallback through setRequest, and queues it with ApiService. The logic works, but the local names look copied from other screens and never updated. The request built from getAllDisease is called mWaitlistRequest. The one from getUserLoggedIn is mDeviceRequest. The one from getTodayAgenda is mCallBookRequest. In the user-details fetch, the LoginResponse pulled from ApplicationPreferences is named registeredUserResponseWithClcikCount. That name is misspelled and refers to a click count that appears nowhere in the logic around it.

The two adherence-update methods are confusing in a subtler way. In updateDrugTakenUnTaken, the list from dto.getDrugs() is named drugDto, as if it were one item. The loop variable over mDrugDosageAdherenceDTOList is agendaDto, although it is a DrugDosageAdherenceDTO and not an agenda entry. In updateCheckupTakenUntaken, the list from dto.getTests() is agendaDto, again a single-item name for a list. When reading the nested loops, it is hard to tell which side carries the user's taken flag and which side is the cached agenda entry being changed.

The plan is a rename only. The requests become mDiseaseRequest, mUserLoggedInRequest and mTodayAgendaRequest. The login object becomes loginResponse. The lists become drugs and tests, and the drug adherence loop variable becomes adherenceDto. That also lines it up with the checkup method, which already uses adherenceDto for its ParameterAdherenceDto loop. I keep the m prefix on the request locals. It is odd for locals, but every request in the file uses it, and changing that convention is a separate discussion. I also leave method names like updateDrugTakenUnTaken alone. Their inconsistent casing bothers me, but they may be called elsewhere, and a method rename would widen the change.

Each rename has to reach every use inside its scope, or the code will not compile. For the request variables, that means the declaration, the setRequest call and the addToRequestQueue call. For the login object, it means the declaration, the setUserDTO call and the setUserDetails call. In the drug method, both setTaken branches must read from adherenceDto: the plain value when isError is false and the negated value when it is true. The inner loop must iterate over drugs. In the checkup method, the null and empty checks and the inner loop must all point at tests.

Shadowing needs one check. The outer dto in both update methods is the UserAgendaDto and stays as it is. The new adherenceDto in the drug method sits inside its own for-loop, and the checkup method is a separate method, so nothing collides. The lambdas already capture callback and dto, and they keep doing so. Log tags such as getDiseaseResponse_log and fetchUserDetails_log are runtime strings that someone may filter on, so I leave them untouched.

No new behaviour needs testing, so a compile plus the existing tests should be enough. If there is coverage around adherence updates, the useful case is that after a drug or checkup toggle, the cached dashboard entry matches the adherence flag on success and its inverse on error. That is the logic most at risk from a slip in the loop-variable rename. A quick manual pass should also confirm that the home screen still loads today's agenda, the disease list and user details, and that the logged-in check still triggers generateUserList.